The repeated-field initialisers in the generated message classes cast the shared empty list twice: first to a raw ProtobufList, then to the parameterised type. This noise hides intent and adds clutter. The field initialisers should read as a single cast, with no change in behaviour.

In Service$ListNotificationsResponse, notifications_ is initialised from EmptyProtobufList.b through a double cast: first to raw ProtobufList, then to ProtobufList<ServiceData$Notification>. The inner raw cast adds nothing the outer cast does not already do. I will drop it and keep the single parameterised cast, which probably still compiles as an unchecked cast. I am not touching DEFAULT_INSTANCE, the static initializer ordering or the parser. The field still starts as the shared empty list and is replaced before the first add.

The same cleanup applies elsewhere. The lists in Timeline$GetTimelineDataResponse, ServiceData$Notification, Graph, Series and Options get the same treatment. In those files except Options the redundant casts on builder.d() results also go, which depends on d() being typed to return the message. The remaining files need the same check. Tests should confirm that an unparsed instance reports an empty notifications list and that parsing still fills it.